The marking data sources and repository use parameter names like homework id and student id, but the server paths take a homework number, class code, member code and question number. The names need to match what is sent. Today the misleading names make it easy to pass the wrong value or put arguments in the wrong order.

MarkQuestionListDataSource takes params in the order homework, class code, question number. It only puts classCode in the map when it is non-empty, then posts to "v1/flas/mark/locks/" followed by the homework value and questionNo. The comment and the local variable call the first param homeworkId, but the repository's requestMarkQuestionList now takes homeworkNo, classCode, questionNo. So the value here is a homework number, not an id.

I'm renaming the local to homeworkNo and fixing the comment. The path, the param order and the classCode handling stay as they are, so nothing that goes over the wire changes. Renaming is better than adding a conversion, because the caller already supplies the number. The sibling data sources (FastMarkList, FastMarkDetail) and the FlasRepository signatures get the same renames. Their path order has to match the new names exactly, since swapping arguments addresses a different resource. Callers of the changed repository methods still need a look to confirm they pass a number and not an id. A test should check that the built path is "v1/flas/mark/locks/{homeworkNo}/{questionNo}", with classCode left out when it is empty.